The questionnaire link puts the user's real name and the app name into its query string as raw text. Names with spaces, "&", "#" or "=" can break the query or corrupt neighbouring parameters. The questionnaire should receive these values exactly as they are, whatever characters they contain.

In QuestionnaireUtils the query fragment is built by joining "userId=", the user id, "&realName=" with the result of getRealName, and "&dept=" with a fixed prefix and appName, all without escaping. The fragment is then appended to questionnaireUrl with "&" or "?". If a real name holds "&" or "#", the server reads extra parameters or a cut-off value. Non-ASCII text can also be mangled along the way. The fix is to pass realName and appName through Uri.encode on their own, before they are joined. Encoding the whole assembled URL would also escape the separators, so it will not work. The user id and the fixed Chinese prefix stay unencoded, and the prefix could later get the same treatment if it matters. Since each load appends again, encoding only the parts stops earlier appends from being escaped twice. OpenQuestionnaireClickListener builds its test URL the same way, so its realName needs the same encoding. A test should check that a name like "A&B C" comes through as one realName value and that the separators in the query stay unescaped.